Paging in the goods selection screen drifts and gets stuck. Pulling up for more when there are no more pages still moves the page counter. A new search or a return to the screen continues from whatever page was last reached, not from the start. A failed or network-errored request leaves the refresh or loading spinner running and the counter pointing at a page that never loaded. After an empty result, a later search with results keeps the list hidden. Quantities the caller passed in are restored only on the first page. Paging, searching and errors should all leave the list, counter and spinner consistent.

Right now the onLoad callback bumps currentPage before it checks hasNext. When the server has said there is nothing more, no request goes out, but the counter still climbs, so every extra pull-up pushes it further from the real position. search() reads the code field and requests currentPage, and the resume path does the same. Neither sets the counter back, so a search typed after scrolling, or a return to the screen, asks for a page somewhere in the middle and never sees the top of the new result set.

The response handler has its own gaps. When the first page comes back empty it hides mySwipe and bt_confirm, shows tv_nodata and returns early. It never stops the refresh or loading indicator, and nothing ever makes mySwipe visible again. The success path only shows the confirm button and hides the no-data text. So after one empty search, a later search that does return rows stays behind the no-data text. The loop that copies positive goods_num values from listBean_re onto matching itemIds sits inside that same first-page block, so items that arrive on later pages never get the caller's earlier counts. When the response is not a success, or onErrorResponse fires, the handler does nothing beyond hiding the progress dialog and, on a network error, showing the toast. The swipe indicators keep spinning, and the counter already points at the page that failed.

I want to keep the existing flow and fix the bookkeeping around it. In onLoad I move the increment inside the hasNext check, so the counter changes only when a request is actually sent. search() and the resume path set currentPage to 0 before they request. For failures I add one small helper, used by both the non-success branch and onErrorResponse. It stops refreshing and loading and steps the counter back by one when it is above zero, so the next pull-up retries the same page. I could instead pass the page number into the callback and only commit it on success. getListByCondition already receives the page number, so that would mean reworking its callbacks, and rolling back on failure gets the same result with less churn.

For the empty first page I stop both swipe states before returning. On a non-empty first page I make mySwipe visible again alongside the confirm button and the no-data text. I move the quantity-restore loop out of the first-page block so it runs for any non-empty page.

There are edge cases to watch. The rollback guard means a failed request for page 0 leaves the counter at 0 and never goes negative. A failure on a refresh or search, where the counter is already 0, also stays at 0. hasNext is not touched on failure, so onLoad still knows whether more pages exist. The resume reset means returning to the screen reloads from the first page. I still need to check how the adapter list is cleared for page 0 so that this doesn't stack duplicates. The restore loop still only copies counts above zero, which stays as it is.

A test should pin down several things. Pulling up with hasNext false leaves currentPage unchanged and sends nothing. A search after several pages requests page 0. An error on a later page stops both spinners and puts the counter back one step, so the retry asks for the same page. An empty result followed by a non-empty search shows the list and confirm button again. A preselected item that first appears on page two keeps its passed-in quantity.